The broker link breaks on ordinary server traffic. A frame shorter than six characters, or a login reply with non-numeric text after "LoG:OK", throws instead of being handled. A frame that decodes to nothing can fail the same way. When the link reconnects, the old socket is left open, and the reconnect loop never stops on its own. The link should read past such frames, close old sockets and stop when told to.

Right now `run()` loops on `while(true)` and opens a new `Socket` on every pass, without closing the one `so` held before. In the read path, the decoded text is checked with `str2.substring(0,6)`, which throws on any frame shorter than six characters, such as "Ok:1". The key is parsed with a bare `Integer.valueOf`, which throws on a reply like "LoG:OK welcome". If `DecodeStr` returns null, `getBytes` fails as well. Any of these probably ends the read loop or the thread.

I'll switch the check to `startsWith("LoG:OK")` and fall back to an empty string when decoding gives null. I'll catch `NumberFormatException` so that text which is not a number leaves `m_Key` at 0. Before each new connection attempt I'll close the previous `so`, ignoring any `IOException`. The loop will run on `m_Running`, made volatile so another thread's change is seen.

I still need to check that `close` clears the flag. I also need to check that whatever starts the worker sets it to true before `run` begins, or the thread would exit at once. A test should send a short frame, a login reply with trailing text and a no-op frame, and expect all three to be counted. Once the link reconnects, the test should expect the old socket to reach end of stream.